The dependency factory no longer matches the rest of the app. Its bindings still name DAO types, database accessors, a shared lock and several result classes that the databases and app component no longer offer. In the ride-tracker binding, the session and transition DAO providers are also cross-wired against their casts. The ride tracker is meanwhile assembled by a separate hand-written builder instead of by the factory. I want every binding to resolve against the current databases, stores and classes, and the factory's ride-tracker binding to work, so the tracker has one source of construction.

Right now the factory's switch asks ModelDb and TrackingDatabase for things like entryDao(), itemDao(), positionDao(), statusDao(), sampleDao() and recordDao(), typed as modeldata.* and trackingdata.* classes. Those accessors and types are not what the databases expose anymore. The databases offer getter-style accessors such as getActivityDao(), getLocationDao(), getUserActivityDao(), getActivityLogDao() and getActivitiesTransitionDao(), returning app.activity2 and activity.tracking types. Case 3 still builds a session.UserDataManager from an account.AccountState. The app component now holds a TokenStore and a DataResetter provider, so that binding has to become a DataResetter fed by appComponent.tokenStore(). CacheDb follows the same getter style with getCacheDao().

The sharpest problem is in case 15. It reads appComponent.sessionDao and casts the result to ActivityTransitionDao, and it reads appComponent.sampleDao and casts that to SessionDao. The component declares sessionDao as a Provider of SessionDao and sampleDao as a Provider of ActivityTransitionDao, so both casts would fail at runtime. The tracker would then never be built. The fix is to swap the two reads and keep the local variable types. I will not reorder the constructor arguments that follow.

Some ModelDb pairings look odd, for example getWalletTransactionDao() yielding a SettingsDao and getWalletBalanceDao() yielding a RemoteConfigDao. The reason for those names is unclear to me. I will take the accessor that returns the type each downstream provider expects and leave the local variable names alone, so the switch stays easy to compare. The same applies to the result classes. Case 17 becomes app.activity3.ViewHost, case 20 becomes app.calendar.MonthActivityCounts over the ActivityDao, and case 27 becomes transitions.ViewHost, to match what the component's providers are typed as.

Key generation in the key-holder binding synchronizes on a shared lock object, and the same object is read into a local just before. That object now lives at crypto.SharedLocks.LOCK. Both references have to move together so generation still serializes with any other code that holds the same lock. Locking on a different object would compile but quietly drop that guarantee. The algorithm and the 128-bit init stay unchanged.

This should happen in the factory rather than by extending the Kotlin buildRideTracker. That function duplicates binding 15: it creates its own "tracking_state" preference store, its own key holder and its own transition provider. As a result, the tracker would not share the component's preferencesStore, recognitionSource or DAO providers with anything else. So the component gains providers for positionDao, statusDao, sampleDao, configDao, preferencesStore and recognitionSource, and rideTrackerProvider should point at the factory. The Kotlin file shrinks to a small geocoder(context) helper. I still need to check the component's constructor, which has to wire those new fields and the auditDaoProvider to the right case numbers. I also need to check whether any caller still refers to buildRideTracker.

For tests, I want each switch case to return a non-null instance of the type its component provider declares. That is especially important for the DAO cases, where an accessor swap would still compile. For case 15, a test should confirm that the tracker's session and transition DAOs are the exact instances from sessionDao and sampleDao. Another check should confirm that the ride tracker is one instance per application, shared by the tracking service and its receiver. Finally, a test should confirm that the key-holder binding still produces an HmacSHA256 key.